The interactive driver that runs the app under Robolectric accepts only tap, type, back, show, png, wait and quit. It has no way to simulate a push message arriving. That leaves the push path untested: the message being handled, a notification being posted, and the user tapping it to reach a screen. I want a command that takes a message text, delivers it as GCM would, shows the resulting notification's title and text, and opens whatever the notification leads to.

The command loop in RunApp splits each line and dispatches on the first word. Unknown words print a help string listing the known commands. App screens are followed through settle, which runs the main looper for a given number of milliseconds, and through start. Nothing currently exercises com.ixnevan.utils.notification.GCMIntentService. I'll add a "gcm" command. It takes the rest of the trimmed line after the first three characters as the message, so the message can contain spaces, and the help string gains gcm. To imitate GCM, I'll build an intent with the action com.google.android.c2dm.intent.RECEIVE. It carries the extras "msg" and an "info" of "{}", which is probably what the service reads. I'll create the service with Robolectric.buildService and call startCommand, rather than broadcasting and relying on a receiver being registered in the test environment.

After a settle of 300 ms, I print the title and text from every notification the shadow NotificationManager holds. Then I send each contentIntent, the way a user tap would. I cancel all notifications so that a later gcm call does not report stale ones. The shadow application's next started activity, if there is one, goes through start so the driver follows it like any other screen. One edge case: if the service posts no notification or no activity starts, the command should just print nothing. A check should confirm that a message produces a printed notification line and lands on the expected activity.